The personal-centre and wallet tests start each screen cold, building the activity directly, so they never cross the me tab the way a real user does. Wanted: the tests reach these screens by tapping the matching entry on the me tab, built as its tab host builds it. That way a broken entry or tab wiring makes a test fail.

Today AuthenticationTest, FeedbackTest, WalletTest, WithdrawTest and the withdrawal-password tests each call Robolectric.buildActivity on the target screen directly. The entries on PersonalCenterActivity are never exercised by these tests. I want one helper in PersonalTestSupport that builds the me tab, taps an entry by id, and returns the tab, so each test can hand it to the existing follow helper. The tab seems to expect Constant.mImgBackUp to be set by its host. HomeActivity probably sets it, so the helper sets a fresh ImageView from context() before setup. Building the whole HomeActivity in every test would be heavier. PersonalCenterTest covers the real path instead, by tapping tv_tab_me on HomeActivity and taking the current activity from its LocalActivityManager.

Each test then swaps its direct build for follow(meTab(id), Target.class), using rllayout_authentication, rllayout_opinion or llayout_wallet. The tab now runs first and may read the login preferences. I still need to check whether that is why FeedbackTest should clear prefs() before its start. The tests should pin down that each entry opens its intended screen. They should also pin down that the logged-in me tab, reached from the host, shows the user's name and phone.